When a day's screen reopens, each pair of mutually exclusive prayer checkboxes comes back with both boxes enabled, even if one was saved as checked. Someone can then tick both boxes in a pair. The restored screen should lock the opposite box, just as it does during live use, on every day screen.

In onCreate, each of the ten checkboxes, cbc1 through cbc10, is restored with setChecked(getFromSP4(...)) before setOnCheckedChangeListener(this) is attached. So the listener does not fire for saved state. The enable and disable logic between partner boxes (1↔6, 2↔7, 3↔8, 4↔9, 5↔10) probably lives in onCheckedChanged, which means it never runs on load, and every box starts out enabled. I could move the listener before setChecked, but onCheckedChanged probably also writes to SharedPreferences, so replaying it on load risks side effects. Setting each partner's enabled state straight from the restored isChecked values, after all ten are restored, is simpler and has no side effects.

One edge case needs care. If saved data somehow holds both boxes of a pair as checked, both become disabled, and the user can't undo it. That is worth a look. The same startup sync is needed in the other day activities and in Namaz_Compet. A test should reopen the screen with cbc1 stored as checked, then assert that cbc6 is disabled and cbc1 stays enabled.